The place-order button on the checkout screen calls a request method on the API client that does not match what the screen actually does. It submits the trimmed name, phone, email and address fields as the user's shipping address. The call should go to the client's shipping-address request, so that placing an order records the address correctly.

Right now PlaceOrderClickListener reads the "I" value from the default shared preferences and the stored userId. It then calls placeOrder on the activity's API client, passing the trimmed name, phone, email and the remaining fields. A true result shows loading and a false one shows the internet error. The arguments are address data, and the client method that takes them is addUpdateShippingAddress, so I am renaming the call. I am keeping the argument list, the trimming and the true/false handling exactly as they are. Other listeners are being pointed at their correct client methods in the same way, for example userGiftCardRedeem and the cart request constants.

The rename has a risk. addUpdateShippingAddress must accept the same parameter order and count, all as Strings, and it must return a boolean. I still need to confirm that on ApiRequests. I also need to check that the response handler in PlaceYourOrderActivity listens for the request type that this method emits. If it doesn't, the loader will never be dismissed. A test should pin down that clicking with valid fields invokes addUpdateShippingAddress with the trimmed values and the stored userId, and that a false return shows the internet error.